Several response-transforming helpers, such as `extractSections` and `mergeFrequentlyUsed` in the user-chooser fragment, return a raw `Response`. Callers lose the payload type and compile with unchecked warnings. Each helper should declare the concrete `Response<...>` type it actually produces, so callers and the compiler can rely on it.

In this fragment, `extractSections` takes a `Response<SectionIndexer<UserEntity>>` and returns a raw `Response`. `mergeFrequentlyUsed` takes a `Response<UserGroupEntity>` and builds a `Response<SectionIndexer<UserEntity>>` named `listResponse` through `response.copy()`, yet it is also declared raw. That is probably the cause. The bodies know the type, but the signatures throw it away, so downstream code is probably left with raw types and unchecked conversions. The same pattern repeats across many activities, in helpers like `convertResponse`, `mapResponse` and `processResponse`.

The simplest fix is to narrow the return types to match what the bodies already produce, which is `Response<SectionIndexer<UserEntity>>` for both helpers here, and leave the logic alone. I could instead make the whole pipeline generic at the parameter side, but that touches much more code. Some helpers take raw `Response` and return the input on the failure path, and that still compiles as an unchecked conversion. It is worth checking that `response.copy()` infers the new type. Callers, probably `map` operators, should still be checked for compilation. No behaviour should change, so a test only needs to confirm that the data and code pass through as before.